The menu response handler in UnifiedMenuFragment reads the "items" array from the JSON response twice: once to null-check it and again to parse it. I want it read once and the same value reused, so the check and the parse always use the same array. The behaviour stays the same.

Right now the callback calls response.optJSONArray("items") in the null check. If that returns null, it shows the "ERRORKA" toast. Otherwise it calls optJSONArray again and hands the result's toString() to LoganSquare.parseList for Item, then calls setUpMenu. The second lookup is redundant. It also splits the check from the use, which makes it easy for the two to drift apart if someone edits one later. I'll keep the array in a local JSONArray named itemsJson, test it for null, and parse from it. This needs an org.json.JSONArray import.

The null-versus-present branching, the toast text, and the comment about IOException from LoganSquare all stay as they are. This is a pure refactor. A test should still pin down three cases. A response with no "items" key shows the toast and leaves items unchanged. A response where "items" is not an array, such as a string, also gets null from optJSONArray and takes the toast path. A valid array gets parsed into items and the menu gets set up.